The podcast episode screen no longer builds against the shared audio item model that the other podcast screens now use. It still reads the item's duration, identity check, local/bundled/live tests and author field under their old names. The screen should compile again and behave as before: the total time and seek bar range come from the item's duration, the paused-state and broadcast checks recognise the same track, local and bundled audio plays directly, downloadable non-live items go through the cache, and the share text still lists the episode's details.

Today this episode screen talks to `AudioItem` through names that the model apparently no longer has. It reads `durationSeconds` to set the total time and the seek bar maximum. It calls `isSameItem` both in the STATE_CHANGED broadcast handler and when the service connects and finds a paused track. It branches on `isLocalFile()`, `isBundledFile()` and `isLiveStream()` when starting playback, and it puts `author` into the share text. The sibling episode and list screens are being moved to `duration`, `isSameAs`, `isLocal()`/`isAsset()`, `source.isLive()` and `isDownloadable()`. So the cause is simply drift between this screen and the model, and the fix is to use the current accessors rather than add compatibility shims to `AudioItem`. Shims would leave two vocabularies alive in every screen.

Most renames map one to one. `durationSeconds` becomes `duration`, and the unit stays seconds: the comment about 754 s giving a max of 754000 still holds, because the value is still multiplied by 1000 for the seek bar. The `duration > 0` guard stays, so an unknown duration leaves the total text and the bar untouched. `isSameItem` becomes `isSameAs` in both places. The play branch keeps its shape. If the item is local or an asset, it plays directly through the PLAY intent. If it is not live and is downloadable, it goes to the cache. Liveness is now asked of `item.source` and not the item itself. That matches how the list screen asks it for auto-download.

The share text is the one mapping that is not mechanical. There is no `author` field any more. The builder has an author slot and an artist slot, and `artist` already fills the artist slot, so I put `album` in the author position. Another episode screen maps its author to `artist` and its subtitle to `album`, so the two screens will not word the share text the same way. I should read the output and decide whether that is acceptable before leaving it. I also rename the `className` parameter of `onServiceConnected` to `name`. That is cosmetic, but it keeps the anonymous `ServiceConnection` in line with the interface.

Edge cases to check. I need to confirm how `isSameAs` handles a null argument, since `audioService.getCurrentItem()` and `playlist.getCurrentItem()` can probably return null. I need to confirm that `source` is always set, including on empty items, so `item.source.isLive()` cannot throw. I need to confirm `duration` keeps an integer type, so that `setMax(item.duration * 1000)` still compiles and behaves the same. Other files in the project still need the same sweep, and the full build is the real check.

For tests, I would pin down a few things. A 754-second item should yield a seek bar max of 754000 and a formatted total time. A zero duration should change neither. A local or asset item should start the audio service directly. A non-live downloadable item should take the cache path, and a live stream should take neither. A broadcast whose item matches the playlist's current item should drive the state handling. The share string should still omit empty parts in the "title (author, artist, date) uri" layout.